The sound command's last two parameters are named `width` and `height`, though they actually carry a sound number and a volume. That misleads anyone reading or calling the constructor. Please rename them so the names match what the values mean, with no change in behaviour.

`SoundCommand` stores `emulation`, `timing`, `area`, `width` and `height`. In execution, `width` is parsed with `Integer.parseInt` and passed to `param.setSoundNumber` unless it equals "null" ignoring case. `height` is parsed and passed to `param.setVolume` when it isn't a null reference. The names look copied from some display-related command. Nothing about sound uses them as dimensions, so the code reads wrong. I'll rename the fields and constructor parameters to `soundNumber` and `volume` and fix the comment about NumberFormatException to match.

This is purely a rename. Argument order and types stay the same, so callers passing positional strings don't need to change. I'll keep the two null checks exactly as they are, string "null" for the sound number and a null reference for volume, rather than unifying them, because that would change behaviour. A test should confirm that a numeric sound number and volume reach the sound settings, and that "null" skips setting the sound number.